On the case member detail screen, the loading dialog opened in onCreate stays up forever when no member records come back, or when handling the response fails. It should close once the response has been handled, whatever the outcome, so the screen never hangs.

At the moment the callback dismisses the loading dialogs only inside the branch that handles a received record list, right after renderMembers(). The comment there admits that with no data the dialog stays up. Any exception in that block is swallowed by an empty catch, so it also leaves the dialog showing. One likely exception is a null from memberListsByTask.get(taskNameById.get(taskName)) when a record's task id maps to no known list; calling add on that null throws. That aborts the loop and skips renderMembers().

I am moving the dismiss call after the try/catch so it runs on every path. I am also guarding the add with a null check, so one unmatched record is skipped and the rest still render. A finally block would also work, but a plain statement after the catch does the same job here for any Exception, because the catch already swallows every Exception. A test should cover an empty result, a record whose task has no matching list, and a normal list. In each case the dialog must end up dismissed, and matched records must still appear.